On the EV charger detail screen, the fragment builds its status mapper from a class with an unclear name, p_2, that sits under a third-party image-library package. It also imports its chart-series type from a stray chart package. The status handling should use a clearly named mapper that lives with the screen's own view code, and the chart types should come from the screen's own package. That way the screen reads clearly and does not depend on misplaced classes.

Right now SelreRoDetailFragment sets viewModel.statusMapper to p_2(monoView), built from the device model. p_2 is imported from com.squareup.picasso, which has nothing to do with EV statuses. ChartSeries comes from a bare chart package. The segmenter also takes a p_2 and calls its m method, so the odd name spreads. I'm moving status mapping to EvStatusMapper in the selrero view package, with statusOf as its lookup. The view model already declares statusMapper as EvStatusMapper(null), and ChartEnergyRow expects an EvStatusMapper, so the fragment has to build that same type, or the assignment won't compile.

Along with this, ChartSeries and the other rows move under app.selrero. RefreshChartDataBlock updates its imports. It also passes the segmenter's real parameter names: statsInterval, evStatusProvider, id and raw. Any remaining users of p_2 probably still need a look. A test should pin down that statusOf on the mapper returns the same display info per raw value as before for each device model, including a null model, so segment boundaries don't shift.